Some spots in PositionSensor hold leftover scaffolding that makes simple code harder to read. The noise-variance helper builds a local array called avarianceOfNoise only to return it on the next line. In onRequest, the reference-point and scale setup sits inside a bare block and goes through a one-letter alias, d, of the config's array. I want this tidied with no change in behaviour: the same values returned, the same array mutated, and the same scale and height fields set.

The variance helper fills a three-element float array with flowNoise and the squares of the clamped angle and tilt deviations. It puts the array in avarianceOfNoise, and that name is misspelled and used only once. Returning the array literal directly keeps the element order and values and drops the name. In onRequest, the anonymous block only scopes d, which is the array from config.getReferencePoint(). The code writes d into referencePoint and then zeroes d[4] to d[6]. Since d and referencePoint are the same object, assigning the field first and zeroing through it gives the same result. The comment explains that later projections read this shared array, and that still holds. So the field must keep the config's own array, not a copy, and the array still needs at least 7 entries. I keep that comment. unitScale, from the larger of the two dimensions over 1000, and heightOffset, from height over 1000, move out of the block unchanged. initFilters() still runs afterwards.

SensorInfo.findMinDelays has the same pattern: minDelay and maxMax exist only to seed the delays array. I'll inline them too, as Integer.MAX_VALUE and 0. A test should pin down two things. After onRequest, the config's reference point array has entries 4 to 6 set to zero, and referencePoint is that same object. For 1920 by 1080, unitScale comes out at 1.92.